The oil-remaining chart breaks when there is only one reading. The horizontal spacing between points comes from dividing the plot width by one less than the number of readings, so a single reading gives an infinite spacing. The chart should draw a lone reading sensibly rather than fail.

In OilRemainSurfaceView, widthInterval is the plot width (width minus twice SurfviceUtils.yLeftLength) divided by oilsFloat.length - 1. With one reading the divisor is zero. Because the expression is floating point it does not throw, but widthInterval becomes Infinity and then feeds point positions. If the first point's x is index times widthInterval, index 0 gives zero times infinity, which is NaN. The existing comment even says at least two readings are needed. The fix I want is to clamp the divisor with Math.max(1, oilsFloat.length - 1). A single reading then takes the full plot width as its spacing and index 0 lands at the left edge, while two or more readings keep exactly the spacing they have now.

An empty array would make the divisor 0 - 1 = -1. Clamping covers that too, though whether the drawing code handles zero readings still needs a look. I also update the comment to match. A test should render one reading and check that widthInterval is finite and equal to the plot width. It should also confirm that spacing for several readings is unchanged.